The preferences store no longer builds, and its hooks have stopped matching the class it extends. DictionaryManager now calls its settings accessors readSetting and writeSetting, returns EditOptions from requestIndex, and uses registerFile for file notifications. DictionaryFile and the listener have also renamed their lookup and store methods. The store should line up with all of these again so the project compiles and each override is actually called. Its behaviour must not change: ProfilesData stays in its own file, other keys stay in preferences.properties, and every write still reaches the listener.

Today PreferencesStore overrides hooks by names the base class no longer declares. It has getProperty and setProperty, while DictionaryManager now declares readSetting and writeSetting as abstract. It has onFileModified, while the base now offers registerFile with an empty default. Its requestIndex returns IndexStartResult, but the abstract signature returns EditOptions. Because each of these carries @Override, the compiler rejects them. Even without the annotation, the store would leave abstract methods unimplemented and would silently lose the "was modified" status message. The same probably holds for onFatalError and onIndexTablesLoaded. I still need to check that reportError and onTablesChanged are the names the base declares now.

The fix is to rename each override to the current base name and change the requestIndex return type to EditOptions. The body stays the same, and it delegates to owner.owner.owner.requestIndex, which I still need to confirm returns EditOptions. I could add compatibility aliases instead. But loadSettings in the base already calls readSetting, so only the new names are ever invoked, and old-named methods would just be dead code. The calls into collaborators have to follow their renames as well. DictionaryFile's two-argument getProperty is now get(key, def). The listener's resolveUrl and storePair are probably now valueOr and savePreference, which I still need to verify against the listener type. The logic keeps its current shape. ProfilesData is read raw from profiles.properties and falls back to the listener when the file is missing or the read returns null. Every other key comes from preferences.properties, and if that file is missing or fails to load, the listener answers for all keys. The comment above the ProfilesData fallback still says resolveUrl, so I should update its wording.

A test should pin down four things. ProfilesData round-trips through profiles.properties via writeSetting and readSetting. A missing profiles file defers to the listener with the supplied default. An ordinary key absent from an existing preferences.properties returns the default rather than asking the listener. Both kinds of write are forwarded to savePreference.